The mutable flag object that many screens pass into their listeners is named as if it held authentication state. It actually holds a single true/false value: whether the registration password is shown, whether signing is in progress, pickup toggles and so on. The name misleads readers. A plainly named generic boolean holder is wanted, and it must keep the current behaviour.

RegisterActivity creates a fresh AuthState and hands it to PasswordToggleListener, together with passwordInput, showPasswordText and kind byte 1. Each tap on the "show password" text then toggles whether the password characters are visible. That object is only a per-listener boolean, and nothing about it is authentication. Elsewhere the same type carries a field called signingInProgress (SignatureFailureHandler resets it to false). It is also used for pickup and marking flags. One type ends up with a purpose-specific field name and an unrelated class name. I'll rename the type to a neutral boolean reference with a neutral `value` field. I could introduce separate per-purpose holders instead, but each one would be the same single boolean, so that adds types without adding meaning. Next to NONE I'm also adding two int constants that are both 0.

The rename touches every import, field, constructor parameter and cast that uses the old type. That includes DashboardLoader, UiAction, RentalDialogClickListener, ActionTask4, SavePlanTask, BoundAction and SignatureFailureHandler. PasswordToggleListener probably reads the old field, so it still needs a look. A test should pin down two things. The password starts hidden, and each tap flips visibility, which relies on a new holder defaulting to false. It should also confirm that each listener keeps its own independent state.